The BLE request and response code is full of explicit casts that do nothing, such as (byte)15 on small constants or (short) around masked values. They make the frame building and parsing harder to read. Remove the redundant casts without changing any bytes sent or any value decoded.

In rulelistActivity the "Get RULE" frame fills val[0], val[1], val[2] and val[6] with (byte)15, (byte)5, (byte)7 and (byte)8. All four constants fit in a signed byte, so Java narrows them at compile time and the casts do nothing. val[7] and val[8] hold 255, which does not fit, so their (byte) casts have to stay. In the rule parser, dat is a short built from res[21 + i * 22] & 255. That value is already an int in 0..255. I'll declare dat as int and drop the cast. The (dat & 128) test and the day-bit tests read the same either way.

The same cleanup applies in editActivity, timerActivity, BleThread, sw_wattActivity and sw_powerActivity. Float-division casts can only go where the other operand is already a float. A literal like 0xff stays cast wherever the target is a byte. A test should confirm that the outgoing byte arrays are identical, and that a rule byte such as 0x85 still decodes to enabled with days 0 and 2 set.